Several callback parameters in the game room activities have names that contradict what they do. This makes the mic and chat code easy to misread and easy to break. The sound-button flag is called "isOpen", yet it is used as the muted flag. The group-chat flag goes by a different name in each class, and one comment says it allows sending, when it only controls scrolling to the newest message. The speaker parameter is called "regionId", yet it is compared with role ids. Parameter names and comments should say what the values mean, and runtime behaviour should stay exactly the same.

In the playing activity, onClickSoundBtn takes a boolean called isOpen. It re-checks RECORD_AUDIO, refreshes AppConstants.isVoiceGranted, and then passes that same boolean to updataMemberMicStatus and to muteLocalAudioStream. A value of true therefore means muted. The existing comment already admits that "isOpen is passed straight through as the muted flag". The base class declares the same method with a parameter called sound. So one value has three readings, and only one of them is right. Anyone who reads isOpen literally and "fixes" the call by negating it would invert the mic for every user. I want the name to say muted everywhere, and I want to remove the comment's apology, keeping only the point that the member list and the engine stay in agreement.

showGroupChatView has the same problem across the hierarchy. The override here calls the flag action. The base class calls it isExistClue, and its javadoc explains the name away. The single-solve activity calls it isFromOpenBtn. The text-only room calls it canSendMessage, and the click handler on its tip claims that opening chat "always allows sending". In the base class and the single-solve activity, the only thing the flag controls is whether groupChatView.scrollToBottom() runs. I'll call it scrollToBottom in every class, rewrite the base javadoc, and correct the tip comment to say that it scrolls to the newest message. Java matches overrides by signature, not by parameter name, so no override breaks. The renames only stop the code from contradicting itself.

notifyOtherSoundData takes regionId, but the only thing it does with it is compare it with roleGroupModels.get(i).roleid to decide which member is shown unmuted. It is the role id of the current speaker, so speakerRoleId is the honest name. notifySelfSoundData gets the same name so the pair reads consistently. I still need to check how the self variant uses it further down. The same cleanup applies nearby. getCurrentRoleTalkingOrder's role_order is documented as the role ID and matched against the entries in talkOrder, so it becomes roleId. The RTC handler's updataMemberMicSoundStatus(String, boolean b) gets isSounding. The MySelfClueAdapter constructor's room_type becomes selfRoleId. The constructor as it stands does not read that parameter, so the name describes what callers pass, and I should confirm that at the call sites. gotoNewRoomActivity's room_type becomes roomId. That value only flows into the base implementation, so I need to check that it really passes an id and not a type.

clickDialogVoiceControl and the dialog's onClickVoiceControlBtn need more care. The current names say the boolean means "turn voice off". Before I rename them to isVoiceOn and voiceOn, I have to confirm in the user info dialog which state it actually emits. This way the new name matches what is sent, and I am not just flipping the label. The base method body is empty here, so any override will need the same check.

I am deliberately not changing the polarity of any value, for example by making onClickSoundBtn take an "open" flag and negating it inside. That would touch every caller and add risk for no gain. The callers already pass "muted", so the cheapest fix that is also correct is to name it that. The whole change is renames plus comment fixes, across the other files as well, and there should be no change in the compiled logic.

For tests, the thing to pin down is that behaviour is unchanged. onClickSoundBtn(true) with permission granted, outside phases 2 and 7, must call muteLocalAudioStream(true) and mark the user muted. In phases 2 and 7 it must do nothing unless isTalking is set. notifyOtherSoundData(r) must unmute only the other members whose roleid equals r, and must keep this user muted. showGroupChatView(true) must scroll to the bottom, and false must not.